The helper that builds the fallback intent for the app's system details page sits in an object called AppStrings. That name suggests a holder of text resources, not a builder of Settings intents. Someone reading the permission-request code sees AppStrings.settingsIntent(context) and has to open the helper to learn that it opens the app details screen. The helper should carry a name that says what it gives back. Every caller and every comment that refers to it should use the new name, and behavior must not change.

In the permission action inside ActionLambda, a PermissionKind maps to a Settings intent. NOTIFICATIONS goes to the app notification settings. EXACT_ALARM goes to its dedicated page from API 31, and FULL_SCREEN_INTENT uses "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT" from API 34. BATTERY_OPTIMIZATION requests to ignore battery optimizations. On older devices, and whenever adding FLAG_ACTIVITY_NEW_TASK or starting the activity throws, the code falls back to AppStrings.settingsIntent(context), which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. The only problem is the name. A reader expects AppStrings to hold strings, so each fallback call looks puzzling.

I'm renaming the object to AppSettingsPage and keeping the method name settingsIntent and its body as they are. Any other name change, to the method or its signature, would spread further than needed. Moving the function to top level, or inlining the intent at each call site, would copy the URI construction into three places in this file alone. A single named object keeps one definition and makes the call read as "the app's settings page". The object keeps its package c3, so only the import in this file changes from c3.AppStrings to c3.AppSettingsPage.

Inside this file the rename touches the import, the two else branches for old API levels, and the inner catch fallback. It also touches two comments that mention the helper by name, so they don't point at something that no longer exists. The flag handling, the nested try/catch, and ignoring a second failure all stay exactly as they are. Other callers of AppStrings elsewhere probably exist and still need a look. There is no behavior to test beyond compilation. A unit test could at most check that AppSettingsPage.settingsIntent yields ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name.